In MemberRatingDialog, the field holding the Dialog instance is named dialog14. The number carries no meaning, so anyone reading onCreateDialog has to stop and wonder whether it refers to something. PrivilegeExplainDialog has the same oddity with dialog17. Both fields should have a plain, descriptive name that says what they hold. That makes the dialog fragments easier to read and keeps them consistent with each other. Behaviour must not change at all: the same theme, window setup, cancel rules and returned dialog.

In MemberRatingDialog, onCreateDialog lazily builds a Dialog into the private field dialog14 and reuses it if the method runs again. It then requests FEATURE_NO_TITLE and sets the content view. It disables cancel on outside touch but keeps it cancelable, centres the window with MATCH_PARENT width and FLAG_DIM_BEHIND, and returns the field. The only problem is the name. The numeric suffix is unclear and hints at a relationship or ordering that doesn't exist. PrivilegeExplainDialog shows the same pattern with dialog17.

I'll rename the field to simply dialog in both classes and update every reference in onCreateDialog. I considered giving each field a class-specific name such as ratingDialog. However, each fragment holds exactly one dialog, so a plain dialog is enough and reads the same across fragments. One thing to check is whether BaseDialogFragment or DialogFragment exposes anything named dialog that the new field could shadow or confuse. Since the field is private and every use is inside the class, the rename is probably harmless, but it still needs a look. I'll also search the project for any reflection or string references to the old names, although a private field is unlikely to have any.

No logic changes. The null check, theme argument, window feature ordering and cancel behaviour all stay exactly as they are. A test isn't really needed beyond compiling. If I add one, it should confirm that onCreateDialog returns the same instance on a second call and that the dialog remains cancelable but not on outside touch.